Several service tests each build their own local-broadcast listener by hand. Every time, they create an IntentFilter, add the actions and the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect the intents into a list. The same boilerplate appears in the audio service test, the playlist manager tests and the audio cache service test. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the category. The test host should offer one shared way to capture local broadcasts for given action names, so every service test records broadcasts the same way with one line.

Today each test's setUp repeats the same wiring. It builds an IntentFilter, calls addAction for each broadcast name, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager for the application. In AudioServiceTest the receiver does not even keep the Intent. It pulls out the STATE extra straight away and appends it to a final list of strings. The other tests keep whole Intents. I want to move that wiring into AppHost as a static helper that takes the action names as varargs, registers one receiver and returns a live list that fills as broadcasts arrive. AppHost already holds the application and handles install and service creation, so it is the natural place for this.

Returning a list of Intents instead of taking a callback keeps the helper plain and lets each test project what it needs. For AudioServiceTest that means the stored field becomes a list of Intents, and a small states() method maps each one to its STATE extra when asserting. Mapping at assertion time gives the same order as before, because the list grows in delivery order. The assertions change from reading a field to calling states(). The fields that get the returned list can no longer be final field initialisers; they are assigned in setUp after AppHost.install().

The helper must register under the application that AppHost holds, the same instance the services broadcast through. Otherwise nothing is received. It has to keep adding CATEGORY_DEFAULT, since the old filters did and the broadcasts probably carry it. The existing assertions already pin down the behaviour: the play then pause then play sequence must still yield Preparing, Playing, Paused, Playing in order. The PlaylistManager and AudioCacheService tests should keep seeing their full set of actions when they pass several names at once.